VDanmakuView's public method for starting danmaku playback at a given position in milliseconds is named start2. That name is odd and does not say what the method does. Anyone embedding the view has to discover the "2" by accident. The method should be plainly named start(long pos), with the same behaviour, so the API reads naturally beside restart() and the seek method.

The view exposes start2(long pos). It logs the position and whether the inner danmakuView is prepared, then starts playback. restart() calls start2(0). The prepared callback a() also calls start2(seekPosition) when playWhenReady is set, because a start requested before preparation only records the intent. The seek path either forwards a boxed Long to danmakuView.a(...) once prepared, or stores pos in seekPosition. Several comments refer to start2 by name. Nothing suggests a second "start" that the 2 distinguishes it from, so the suffix carries no meaning.

I am renaming the method to start rather than adding a start alias that delegates to start2. An alias would keep two public entry points for the same thing. That means renaming both internal call sites and updating the comments that mention start2, including the one about the boxed-Long overload of a(...), so they stay accurate. The behaviour does not change. External callers of start2 elsewhere in the project will break at compile time and need updating. I still need to check for any reflective or string-based references. A test should confirm that a start before preparation plays from the stored position once prepared, and that restart begins at 0.